WsRecvData does not compile. It declares textCn, textEn, speakerName, speakerId and start as override properties of SubtitleEntry, but SubtitleEntry is a Java interface. Kotlin properties cannot override its getter methods. The data class needs to build and still satisfy SubtitleEntry so it can be used as a subtitle.

Right now the constructor parameters are marked override against SubtitleEntry. Because SubtitleEntry is a Java interface with plain getTextCn-style methods, a Kotlin property cannot override them. That is the compile failure. If I simply drop override and keep the properties, they would generate getters with the same JVM signatures as the interface methods, which leads to an accidental override or a platform declaration clash.

I am keeping the data class constructor and its named properties, so existing callers and Gson deserialization by field name are untouched. I rename only the generated getters with @get:JvmName (textCnValue and the others). Then I implement the interface explicitly with override fun getTextCn() and its siblings, each returning the matching property. A short comment will record why.

The interface's nullability probably still needs a look. The return types follow the nullable Kotlin properties, such as String? and Long?. A test should construct WsRecvData and read the values both through the SubtitleEntry interface and through the Kotlin properties, and the results should match.